The agent info column's expand/collapse toggle declares its click action against an opaque, unclear interface type (lh.a_2) rather than the standard Kotlin no-argument function type. The action should be typed as Kotlin's Function0 so it matches the type toggleButton is expected to accept and stays readable.

Right now AgentInfoColumn builds a local ToggleAction class that extends Lambda with arity 0 and implements lh.a_2. It then casts onToggle to lh.a_2 when passing it to ButtonsKt.toggleButton. The lambda is created only on the first composition and remembered, so toggleButton gets the same instance every time and it flips this call's own state. None of that behaviour needs to change. Only the interface name is the problem, because what ToggleAction represents is plainly a zero-argument Kotlin function, and lh.a_2 says nothing about that.

I'll have ToggleAction implement Function0 and cast onToggle to Function0 at the call site. Everything else in the call stays as it is: the $changed & 0xe | 0xd80 mask, the 176 defaults mask, and the remember logic. The toggleButton declaration in ButtonsKt probably needs its parameter type checked so the two agree. Other call sites that pass lh.a_2 may also need the same update. A test should confirm that tapping the toggle still flips expandedValue and that the remembered instance stays stable across recompositions.